The generated factory that supplies the Evnelio API service does not read as standard Dagger code. Its Retrofit dependency is typed as `a_2`, imported from `A2`, and its null check calls `Preconditions.c`, and both names are unclear. The factory should depend on the standard provider interface and the standard provides-null-check, so it builds against the real Dagger library and matches its sibling module factories.

Today `EvnelioNetworkModule_ProvideCurrencyServiceFactory` stores an `a_2<Retrofit>` and takes one in its constructor and in `create`. In `provideCurrencyService` it asks `EvnelioNetworkModule.INSTANCE` for the API and passes the result to `Preconditions.c` before returning it. I can't tell what `a_2` or `c` are supposed to be. Any code that calls `create` with a normal provider probably won't compile against that signature. I'll type the field and both parameters as `javax.inject.Provider<Retrofit>` and use `Preconditions.checkNotNullFromProvides` on the module result. The factory is meant to stay uncached and to call the module fresh each time, and it should keep doing that.

The component I'm reworking alongside this holds its fields as `dagger.internal.Provider` and passes them into the factories' `create` methods. That type probably extends `javax.inject.Provider`, so that argument type works for both callers, but I still need to confirm it. The SQL driver, SQL database and Google sign-in factories need the same treatment, and anything else importing `A2.a_2` needs a look. A test should check that the factory returns whatever the module builds from the supplied Retrofit. It should also check that a null result from the module throws instead of being returned.